In the sport-start presenter, the private check that decides whether step sensors are registered has a name that suggests it asks whether sport data exists. It really asks whether this is a step-counting sport. The name should say what the check does, so readers don't misread the sensor setup.

The presenter only registers step sensors when a private boolean helper returns true. That helper returns whether sportType equals 4, and the Chinese doc comment above it calls it "是否是计步运动", meaning whether this is a step-counting sport. The English comment at the call site says the same: only step sport registers step sensors, and the other types take distance from the subclass. The current name, isSportData, says none of this. It reads like a check for whether data is present, so the sensor-setup branch is easy to misread.

I'll rename it to isStepSport, matching the comment and doc. It is private, so besides the sensorManager setup call site I only need to search the rest of the file for other uses. I'll leave the magic number 4 alone here to keep the change a pure rename. Behaviour does not change, so a compile is enough. A check that only sportType 4 registers sensors would still pass.